In LorvaLioTest, one step sets the physical-address answer directly on the test thread, while the steps around it touch the Swing components through the event dispatch thread. Swing components should only be changed on the EDT. The test should make that update there too, so it behaves reliably and matches the other steps.

In this test, once the problem text changes, I read the page number from p.acLogicalAddr. If that row is within p.pnlLogic.myTable.getNumRows(), I build a binary string from the frame value in column 1 of that row plus the offset, and I call p.aPhysicalAddr.setValue with it. That call happens straight on the test thread. Just below, the radio-button selection and p.btnCheck_Clicked() are already wrapped in onEdt. So the one Swing mutation in this block that runs off the EDT is the physical-address update. That can race with painting or listeners, and it can make the later check flaky.

The smallest fix is to put the same setValue call inside onEdt and leave the row bounds check and the arithmetic unchanged. The lambda captures row, which is effectively final, so it compiles. The reads of the table and the offset also move onto the EDT, which is fine and probably better. I assume onEdt blocks until the task finishes, like invokeAndWait, so the answers loop sees the updated value. That is worth confirming. Nothing else in the file needs to change.